When a request gets a 401 and the interceptor refreshes the token, the original 401 response is never released. If the subscription re-check then fails with a network error, the refresh-in-progress flag stays set. After that, later 401s are returned as-is instead of triggering a refresh. Both should be fixed so the session can recover.

In `intercept`, the first 401 (while `isRefereshTokenCalled` is false) starts a refresh. The code then makes new calls through `apiService` and replays the request, but the 401 `response` it is discarding is never closed. OkHttp expects interceptors to close a response they do not return. Otherwise the connection and body are leaked, and OkHttp may warn about it. Closing it right after the 401 check, before any other network call, frees the connection for the refresh and the retry.

The second issue is in the subscription revalidation branch. The flag is reset when `getValidSubscriptionResponse` returns an unsuccessful response. An `IOException` thrown from that call skips the reset, though, so every later 401 passes through without a refresh. I'd rather not wrap the whole block in a broad try/finally, because the flag's lifetime across the other paths is deliberate and I don't want to change it. So I catch `IOException` around just that call, clear the flag, and rethrow so the caller still sees the failure. A test should check that the 401 body gets closed. It should also check that after the subscription call throws, the next 401 triggers a refresh again.